The fragments compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. Readers have to remember which Android release each number means. I want every such check to name the release it targets, so that the intent is clear and consistent across the app.

In VideoToMp3 there are two version gates. The item-click handler calls ListActivity.listEffect on the row view only when SDK_INT is at least 16. The share path switches to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Both compare against raw integers. Nothing is broken in behaviour, but the numbers hide what they mean.

I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants equal 16 and 24, so the bounds and the >= comparisons stay exactly as they are. I'm not wrapping the checks in a helper, because the constants alone make each condition self-explanatory. The null check on the row view and the try/catch stay untouched.

The same cleanup belongs in ConvertFormateFragment, Mixing, Merged, TagEditor and SwapMainActivity, which uses M for the write-settings check. The literal -1 or getActivity().RESULT_OK in onActivityResult of Merged and Recording should become Activity.RESULT_OK. That needs an android.app.Activity import in both files.

No new test is needed. Existing behaviour on API levels around 16 and 24 should simply stay the same.